The launch screen hands incoming intent data to the deep-link SDK through unclear single-letter calls on types like dl.d_2 and dl.f_2. It should use the readable deep-link SDK API, so the referral and notification handling is understandable and maintainable, matching the rest of the app.

Right now Launch starts the deep-link session with dl.d_2.b().a(...), passing an anonymous dl.d_2.e_2 whose a(JSONObject, dl.f_2) forwards the JSON and error to presenter.handleNotification, along with getIntent().getData() and the activity. The calls work, but nobody can tell from the names what is happening. The readable equivalents exist in io.branch.referral. Branch.getInstance() replaces the singleton getter, initSession replaces a(...), BranchReferralInitListener.onInitFinished replaces the callback, and BranchError replaces the error type. I keep the argument order and the presenter call exactly as they are, so behaviour stays the same.

InviteFriends and AuthActivity get the same treatment, with generateShortUrl/LinkProperties and the Facebook login names. The other dl.* usages probably need a look too. If a test is added, it should confirm that a launch intent's data still reaches handleNotification with both the JSON and the error, including when the error is non-null.